The protocol classes, AuthCriteria among them, serialise and parse JSON through the shared Gson instance kept on Util in the util package. That instance belongs in the application layer. Every protocol class should use the application-level shared Gson so that JSON handling has one home.

Right now AuthCriteria.toJson converts the criteria to an array with toArray and serialises it with Util.gson. fromJson parses a MatchCriteria array with the same instance and wraps it in a new AuthCriteria. The other protocol classes follow the same pattern: AuthenticationRequest, AuthenticationResponse, AttestationCertificateChain, and the sign and registration assertions. So the move has to cover all of them together, or the codebase ends up with two shared instances side by side. The cleanest way is to swap the import to com.priretec.fido.uaf.application.GJson and call GJson.gson in place of Util.gson. The method signatures and the array wrapping stay as they are. I should still check that Util.gson has no remaining callers before deciding what happens to it.

AuthenticatorInfo deliberately keeps its own pretty-printing Gson. Only its comment needs to refer to GJson.gson now. The main risk is a configuration difference. If GJson.gson is built with different settings from Util.gson (null handling, field naming, adapters), the JSON output could change quietly. I still need to compare the two builders. A test should round-trip an AuthCriteria through toJson and fromJson and check that the MatchCriteria array comes back identical.